On the channels whose info contains "01" or "05", with ads showing, tapping the red-envelope tab does not open it. That tab gets hijacked to launch the external page, which was meant for the game-list tab. Users on these channels should be able to reach the red-envelope tab, and the game tab should trigger the external page.

Today `onTabSelected` works out `isModelChannel` from whether the channel contains "05" or "01". When that holds and `Constant.hideAds` is false, it intercepts `position == 2`: it re-selects `prePosition` so the bar stays where it was, then opens the external page using `userInfoBean`. The bottom bar order is pet, game, red envelope, mine. So index 2 is the red-envelope tab, and the intercept lands on the wrong tab. The intent is the game list, which is index 1.

The fix is to intercept position 1 and leave the rest of the branch alone. I'll also reword the comment so it names index 1 as the game list, because "tab 2" is easy to misread. A test should put channel "01" into the app's metadata and confirm `ToolsUtil.getChannelInfo()` returns it. Then tapping indexes 2 and 3 should still show `TimedRedEnvFragment` and `MineFragment`. The game-tab redirect itself needs its own check of the external launch.